Live clients connected over the user WebSocket get nothing useful back from the factory manager. Answers to WatchTopic, WatchDashboard, RequestMediator and SessionPlanMediator requests never reach the client that asked. A second request for the same factory fails because that factory's actors already exist. Topic and factory names arrive with JSON quotes still on them. Each client should get its own answers. Repeated requests from a factory should reuse that factory's actors, and an actor that has stopped should come back on the factory's next request. Until this works, live dashboards and job flows do not work end to end.

Today `FactoryManagerActor` takes a JsonNode and switches on `actionType`. For each case it builds or looks up a child and passes the request on with `self()` as the sender. Anything a child sends back therefore goes to the manager, not to the client's socket actor, and the manager does not deal with those replies. The names are also wrong. `createDatabaseActor` is called with `topic.toString()` and `factoryName.toString()`, which keep the JSON quotes, so the actor name and whatever the actor does with the topic carry stray quote characters. `factoryId` has the same problem in two places.

The second failure comes from how children are made. `createFactory`, `createDatabaseActor`, `createDashboardMediatorActor` and the rest all call `actorOf` with a fixed name built from factory name and id. The first request works. The next request for the same factory tries to create a child whose name is already taken, and Akka refuses it. Most of these children are also watched, but `Terminated` falls through to `unhandled`, so the manager has no defined response when one of them stops.

I will pass the original `sender()` along when I hand a request to a child. I am not doing the bookkeeping of remembering clients in the manager. The replies then go straight to whoever asked, which is what the client socket is waiting for. For reuse I want one small helper that returns the existing child of a name or creates it from the given props. Akka already keeps track of the children by name, so a separate map of refs would duplicate that state and could drift from it. Catching the name-collision exception would also work, but it uses an exception for ordinary control flow. I will switch name and id extraction to `asText()` so the names come out clean. I will also handle `Terminated` explicitly: a stopped child simply gets created again the next time its factory asks for it.

The children's props also need fixing. The classes and arguments passed now probably do not match what the actors expect: a reception-socket supervisor with DAO arguments, the plain `SessionPlanMediator`, `AndonActor` with only the calendar service, and a `PlanMediatorFactory` given a plan service and DAO. I will wire `DatabaseActor`, `SessionPlanMediatorActor`, `TimeManActor` and the data and dashboard actors with the watcher and the services they use. Several of them also need the request's tenant. I take it from `profile.tenant` at the top of each JsonNode message and keep it in a field. The actor handles one message at a time and the props are built while that message is being handled, so the field always holds the current request's tenant. If the profile has no tenant, `asText` yields an empty string rather than throwing.

Other pieces have to line up with this. The factory's actor has to register with the watcher and hand activity updates and job requests on to the activity actor and job manager, keeping the client as the sender. The watcher probably has to accept the other start and stop notices these actors send, such as `ActorCreation`, `ActorTermination` and the topic started/stopped strings. `createPlanMediatorFactory` now takes only the watcher. I still need to check each child's constructor against the argument order I pass, because a mismatch only fails when the props are instantiated at runtime.

A test should go through a real WebSocket on a started server, as a user of some tenant and factory. It should check that the user's requests reach the factory's dashboard mediator and the job manager, and that the answers come back on that same socket. It should also check that what the time manager sends to the factory's user manager reaches the client. Finally, a second request for the same factory must succeed instead of failing on a duplicate actor name.